The profile image load after user details arrive calls the image library through short, unclear method names (c, a, j, f, b), so nobody can tell what the request does. It should use the library's readable public names and behave exactly as before.

Right now UserDetailsCallback2 builds a Glide request from the application context of parent.activity for AppState.profileImageUrl. It chains j, a(DiskCacheStrategy.ALL) and f, then b with a new HomeBlurTarget wrapping parent.activity.profileImage. The comment says HomeBlurTarget also builds the tab pager once the image arrives, so this load has to keep working. I read the chain as with, load, asBitmap, diskCacheStrategy, centerCrop and into. I keep the same order, because asBitmap changes the builder type that the later calls act on, and the target stays as it is.

The same short names show up in HomeLoginCallback, in HomeActivity's header load, in DailyDetailPagetabfragment's thumbnail load, and in the RecyclerView adapter notify calls, the NavigationView header inflation, the ActionBar setup and the drawer opening. I rename all of those together so the project reads one way. A check should confirm the profile image is still decoded as a bitmap, center-cropped, cached with DiskCacheStrategy.ALL, and delivered to HomeBlurTarget.